In PaysManager, two private helpers named getOrderStatuses and getPayStatuses return nothing. Instead they send a request and append the result to a list. The "get" prefix makes them read like side-effect-free accessors, which misleads anyone reading the startup sequence. They should be renamed so the names say they fetch data from the server and fill state, with no change in behaviour.

During startup, after updatePaymentMethods, PaysManager calls getOrderStatuses and getPayStatuses. Each one sends a request through transactionManager (GetOrderStatusesRequest and GetPayStatusesRequest) and loops over the response's result entries. The doc comment on the pay-status helper says it appends to a list, so calling it twice duplicates entries, and a failed request leaves the list empty. Those are side effects with ordering consequences, but the "get" prefix hides them. The class also has real lookup methods, such as the one returning TextResources.getServerString(result), so the "get" helpers are easy to mistake for them.

Renaming both to fetchOrderStatuses and fetchPayStatuses makes the network call and the mutation plain at the call site. The methods are private and, as far as I know, called only from the startup block, so updating those two calls should be enough. I'll still grep the class to be sure. The bodies, the existing comments and the call order before the shop-info request stay as they are. No test is needed beyond checking that the code compiles and startup behaves the same.